The success and failure handlers in PluginLoadCallback copy fields into locals before use, and PluginInstallCallback keeps an unused tag variable. This noise makes the queue-advance logic harder to read. It should be trimmed so the callbacks read plainly, with behaviour and ordering unchanged.

In PluginLoadCallback, onSuccess copies callback, index, manager and installTask into local variables. It then calls callback.owner.onPluginInstalled, and inside synchronized (manager) it removes the task from manager.pendingPlugins and calls processQueue. onFailure copies callback, calls notifyFailure, and then copies manager and installTask. The locals add nothing. The code only reads these fields, so using the fields directly is equivalent, as long as they are not reassigned elsewhere. I should probably confirm they are final or never reassigned. In PluginInstallCallback, a local tag set from PluginTask.TAG is never read, so I can drop it.

Ordering matters, as the comments say. The owner callback must run before processQueue, and the finished head must be removed before processQueue, or the same head would be downloaded again. I keep the locking on the same manager object. A test should check two things: after a success or a failure, the finished task is gone from pendingPlugins, and the next queued task is started exactly once.